The navigation direction classes, including ActionGlobalAddressDetailFragment, still implement the old navigation.NavigationAction interface through getArguments() and getActionId() methods. They need to move to the app-level navigation contract, which exposes arguments and actionId as properties. This keeps every direction consistent and usable by the current navigator.

Today ActionGlobalAddressDetailFragment implements navigation.NavigationAction. It overrides getArguments() to build a Bundle and getActionId() to return R.id.action_global_addressDetailFragment. The Bundle logic checks Parcelable before Serializable for the nullable address, and writes no "address" key if neither matches. The target interface, app.navigation.BasketItem, declares arguments and actionId as properties. So I switch the import and supertype and turn both overrides into custom getters. I use get() rather than a stored val because a getter builds a fresh Bundle on every read, just as the old method did, so callers never share a mutable Bundle.

The when-branch body stays the same, including the null case and the Parcelable-first order. The sibling direction classes need the same conversion, and any Kotlin callers that still use getArguments() or getActionId() probably need a look. Tests should check that arguments returns a new Bundle on each read with the same keys as before, and that actionId matches the resource id.